The collection-list delegates stop compiling against the list library. SimpleDelegate and ListViewHolder are now generic, so LinearArticleDelegate's raw supertype and raw ListViewHolder return type are rejected. It needs to build again and keep producing the same holders for LinearArticle rows.

LinearArticleDelegate extends SimpleDelegate with no type arguments. Its onCreateViewHolder returns a bare ListViewHolder and just forwards to createHolder. The library types now take type parameters, so both the supertype and the override's return type fail to compile. The delegate takes items as Any, and accept casts to LinearArticle without checking. The least disruptive fit is SimpleDelegate<Any, ListViewHolder<Any>> with onCreateViewHolder returning ListViewHolder<Any>. Narrowing to LinearArticle would change the accept contract and the adapter's dispatch, so I am not doing that here. The unchecked cast and its ClassCastException behaviour stay as they are.

The sibling delegates need the same parameterisation: LinearAnswer, LinearVideo, LinearNote, CollectionFeed and the Grid* ones on CollectionTrackDelegate. Holder factory calls and some renamed accessors elsewhere also need a look. I should check that createHolder's holder type is a subtype of ListViewHolder<Any>. A compile plus a test that a LinearArticle is accepted and gets a holder is enough.